The add-invoice fragment talks to the event bus through calls like `EventBus.a().a(this)` and `EventBus.a().e(...)`, and fills the invoice engine through a generic `setParams`. These names say nothing about what they do, which makes the screen hard to read and review.

The project is moving to EventBus's standard `getDefault()`, `register` and `post` calls, and to engine setters named for their request. This fragment needs to follow. Behaviour must stay the same:
- registration happens when the fragment is created;
- the same BILL_SELECT and BILL_PIC events are posted with the same payloads;
- the activity still closes right after submitting.

Right now the fragment registers itself on the bus in `onCreate` with `EventBus.a().a(this)`. It sends three events with `EventBus.a().e(...)`:
- a BILL_SELECT `ClickEvent` labelled "增值税普票" after submitting invoice kind 2;
- a BILL_SELECT labelled "增值税专票" after submitting kind 3;
- a BILL_PIC event carrying `imagePath`, but only when the returned intent has an `IMAGE_PATH` extra.

The single-letter names are unclear. The only way to tell registration from posting is where each call sits. The same is true of `AddInvoiceEngine2.setParams`, which takes eleven positional strings and ints and gives no hint which request it prepares.

The other screens being touched show the direction. `OrderDetailActivity` and `ReviseNameActivity` now use `EventBus.getDefault().post(...)` and read `DataEvent` through `message`, `type` and `data`. `CancelOrderEngine` gets a request-specific setter, `setCancelOrderParams`. For this fragment, I map each call directly:
- `a().a(this)` becomes `getDefault().register(this)`;
- `a().e(...)` becomes `getDefault().post(...)`;
- the engine call becomes `setAddInvoiceParams` with the same arguments in the same order.

I'm not touching argument order or content on purpose. Kind 2 still passes three empty strings for the picture slots. Kind 3 still passes `businessLicensePath`, `taxPath` and `generalTaxpayerPath`. I considered a builder or named fields on the engine, but that would reach into the network layer and every caller. A renamed setter is enough to make the call readable.

Ordering matters and stays as it is. In both submit paths the sequence is `execute()`, then the BILL_SELECT post, then `getActivity().finish()`. The listener for BILL_SELECT therefore gets the label regardless of when the request finishes. The BILL_PIC post stays inside the existing null and `containsKey("IMAGE_PATH")` check, so a cancelled or empty result still posts nothing. I also need to check whether the fragment unregisters in `onDestroy`. If it does with the old form, that call has to move to `getDefault().unregister(this)` too, or the fragment would leak on the bus.

Several things have to agree with this:
- `AddInvoiceEngine2` must actually expose `setAddInvoiceParams` with this signature.
- The project must depend on an EventBus version that offers `getDefault`, `register` and `post`.
- Any `onEventMainThread` handler in this fragment still needs a look, in case it reads `DataEvent` fields through the old names.

Other engines, such as `DeleteThirdBandEngine`, still use `setParams`. I'll only rename where the engine itself changes.

A test should confirm three things:
- Submitting kind 2 posts exactly one BILL_SELECT event whose payload is "增值税普票", and kind 3 posts one with "增值税专票", both before the activity finishes.
- The engine receives the same eleven values as before.
- An activity result with the `IMAGE_PATH` extra posts BILL_PIC carrying that path, and a result without it posts nothing.